The privacy consent screen works, but several names in it mislead readers. The private method that starts the ByteDance/Ocean Engine conversion SDK after consent is named as if it set up a "cover", and its doc comment says the same. The local holding each agreement page link is named as if it were JSON. The two consent buttons are image views but carry text-view prefixes. Please rename these so they say what they are, with no change in behaviour, so future edits to the consent flow are less likely to go wrong.

Today the activity checks the stored consent flag in `onCreate`. If it is already agreed, it calls `initCover()` and then `startMainActivity()`. Otherwise it shows the dialog, and the agree path stores `PRIVACY_AGREED_KEY` as "true" before calling `initCover()` and `startMainActivity()`. `initCover()` builds a `BDConvertConfig`, which is the conversion attribution SDK setup, and its Javadoc says it initializes "Cover" parameters. Nothing about covers appears anywhere else in the lines I'm working with, so "Cover" reads like a slip for "Convert". A reader searching for where the convert SDK starts would not find it by name.

The other names have the same problem. Both clickable spans build a Bundle and store a page address under `SpMsg.URL`, but the local is called `jsonStr` even though it holds a plain URL string. The agree and cancel handlers look up `R.id.iv_agree` and `R.id.iv_cancel` as `ImageView`, yet the locals are `tvAgree` and `tvCancel`. That prefix suggests a TextView and clashes with the view IDs. None of this is a bug, but it is friction on a screen where the order of steps matters for consent.

The fix is to rename in place. `initCover` becomes `initConvert`, matching `BDConvertConfig`, and its Javadoc changes to match. `jsonStr` becomes `url` in both click handlers, since that is the key it is stored under. `tvAgree`/`tvCancel` become `ivAgree`/`ivCancel`, matching the `iv_` IDs. I'm not touching the layout IDs, the `SpMsg.URL` key, the URL strings, or the order of calls. Pulling the two nearly identical span handlers into a shared helper is tempting, but it would mix a structural change into what should be a plain rename.

`initCover` is private, so the only callers are inside this class: the already-agreed branch in `onCreate` and the agree handler. Both need the new name, or the build fails, which is easy to catch. The locals are scoped to their blocks, so renaming them can't collide with anything. I should still search the project for any reflective or string reference to "initCover", though a private method is unlikely to have one. The comment inside the method about it being reached only after consent stays as it is.

No behaviour changes, so a test should pin down the existing flow rather than new logic. With the flag unset, the convert SDK must not start until the agree button is tapped. After tapping, the flag is stored and then the SDK starts, before the main activity opens. With the flag already set, the SDK starts straight away and the main activity follows. Each agreement link should still hand the same URL to the web activity under `SpMsg.URL`. A clean compile and those checks are enough here.